The edit-text dialog registers a global layout listener on its parent view so it can follow height changes of the activity toolbar. It never unregisters it, so after the dialog's view is destroyed the listener stays attached to the parent's view tree. It keeps running and holds the fragment, which leaks memory and may touch dead views. Listening should stop when the dialog's view goes away.

In onCreateView, when the parent's ViewTreeObserver is alive, the fragment adds a new LayoutListener(this, parent) on it and keeps no reference to it. The comment says this is deliberate, so the toolbar's later height changes keep being followed. But the parent outlives the dialog's view. Each time the view is recreated, for example on a configuration change or when the dialog is reshown, another listener is added. The old listeners keep references to the fragment and the parent. Because nothing holds the listener, there is nothing to remove later.

I'll store the parent and the listener in fields when registering, and unregister in onDestroyView before calling super. I'll null both fields so a rebuilt view starts clean. I won't use a one-shot listener that removes itself on the first layout, because it must keep tracking the toolbar while the view exists. The observer can already be dead at teardown, so I'll check isAlive() again on a fresh getViewTreeObserver() first. removeGlobalOnLayoutListener is deprecated but covers older API levels. A test should recreate the dialog several times and confirm that only one listener reacts, and none after onDestroyView.